Clean up RuleActionHandler. The remove-confirmation callback and the helper it calls spell their position parameter as "positon". That is easy to misread and shows up in the public listener override. The edit-dialog method also copies owner into an extra local just to use it in a lambda. Behaviour must not change. Editing and removing rules should still work exactly as before.

Right now openEditDialog builds an AddRuleDialogFragment for the rule at the given position. It then assigns owner to a local named activity and uses that local inside the save lambda. The lambda can capture owner directly, so I'll drop the local and pass owner to RulesManagerActivity.dispatchSaveRule. If owner is a final field, it behaves the same. Capturing it through the handler rather than a local is fine, because the handler lives at least as long as the dialog listener needs it.

confirmRemove and removeRule both name their int parameter "positon". The AlertDialog lambda forwards it, and removeRule passes it to owner.adapter.removeRuleAt before dispatchDeleteRule. I'm renaming it to "position" throughout. Parameter names are not part of the Java override signature, so this doesn't break the RuleListListener contract. The interface declaration may use the same misspelling and deserves a look. The order stays the same: the row leaves the adapter first, then the returned rule is deleted. A test should confirm that removing a confirmed position deletes that exact rule, and that saving from the edit dialog still dispatches through owner.